The wave simulator no longer builds against the package's 3D grid class. It asks the grid for its size, spacing and field clearing by names the grid does not offer, so nothing that uses the simulator compiles, including a solver that picks second- or fourth-order steps. I want the simulator to work on the shared grid through the grid's own accessors. I also want the taper setup called by the shorter name, initTaper, to match the naming in the other acoustic solver. Source placement, stepping and tapering should behave as they do now.

WaveSimulator reads everything about the grid through the Grid3D it is given. setSource, advance, stepSecondOrder, stepFourthOrder and the taper setup call grid.sizeX(), sizeY(), sizeZ() and spacing(), and setSource clears fields with grid.fillField(name, 0.0f). The Grid3D class in the package offers getNx(), getNy(), getNz(), getSpacing() and fill(name, value), next to originX/Y/Z and getField. So every one of these calls is unresolved, and the class fails to compile. That also blocks the new subclass that drives stepSecondOrder or stepFourthOrder in a loop.

I could add sizeX-style aliases to Grid3D and leave the simulator alone. But the other solver, AcousticWaveSolver, already uses getNx and getNz. Two names for the same count on one small class would only invite drift. So I move the simulator onto the grid's vocabulary: getNx/getNy/getNz for the counts, getSpacing for h and for the source index, and fill for zeroing the wavefields. The origin calls already match and stay as they are. The field names still come from the simulator's strings table, and I don't touch that. Along the same lines I rename initTaperWeights to initTaper, so the taper setup reads like the rest of the solvers' API. AcousticWaveSolver is getting its propagate renamed to advance at the same time.

The semantics line up closely but need care. Grid3D.getField creates a zero-filled field of nx by ny by nz when the name is absent, and fill goes through getField. So zeroing a field that was never made is fine, and the bare getField(strings[1]) in setSource just ensures that field exists. The grid's fields are cleared by setDimensions, so a simulator must run after the dimensions are set. On a grid left at zero cells, setSource's clamp with Math.min(widthX - 1, ...) would give an index of -1. That is worth keeping in mind when testing, not something to change here. The spacing defaults to 1, so the division is safe.

Anything else that calls initTaperWeights has to switch to initTaper, and I still need to search the project for those callers. The subclass reads timeStep and elapsedTime directly, so I need to check that those fields are visible to subclasses. stepFourthOrder reassigns h, which is why it is not final there, and a plain rename keeps that as it is.

A test should build a Grid3D with known dimensions, origin and spacing. It should call setSource with a point inside the grid and check that srcX, srcY and srcZ land on the rounded cell. It should also check a point outside the grid clamps to the edge, and that the cleared fields are all zeros. Stepping once from an all-zero state should leave the next field at zero. initTaper should size the weight arrays to getNx and the other counts. A compile-level check that the subclass builds covers the rest.